The shop-purchase code uses parameter names that hide what they carry. In OpenShopActivity, putShop and putPartner take a parameter called type that is really the pay type and shadows the field type, which holds the purchase kind. In the presenter and its interface, names like text, mailbox, lv, lx and orderId don't match the request keys they fill. Rename these so each name says what it is. No behaviour should change.

In OpenShopActivity, putShop(String type) and putPartner(String type) both receive "1" or "2", store it in pay_type, and later pick "wxpay" when it equals "1" and "alipay" otherwise. The class also has a field called type that holds the purchase kind. Inside these methods the bare name type therefore means the parameter, not the field. A comment in putShop warns about this, which shows the name itself is the problem. I'll rename the parameter to payType in both methods and update the two places that read it when calling putBuyShopOrPartner. The shadowing comment can then shrink to a short note on what payType holds.

The same naming problem carries into the presenter. putBuyShopOrPartner takes text, mailbox, lv and lx, which fill order_info, remark, order_type and pay_type. getPrudict and getPartnerPrice take orderId but send it as group and address. I'll rename all of these after the keys they populate, in both OpenShopImpl and OpenShopPresenter. I'll also trim the comments that only existed to explain the old names. The note that orderType must not be null stays, because the orderType.equals call still throws on null.

Java parameter names don't affect callers, so every call site keeps compiling and runs exactly as before. A test should check that a payType of "1" sends wxpay and any other value sends alipay. It should also check that order_type "7" sends order_money, and that any other order type sends product_id.